The singleton holders for composable content in the pages code, such as the permission, role, toolbar, main-screen and app holders, type their fields as the opaque `h0.c_2` and build them with a positional constructor of lambda, false and int. The names tell a reader nothing, and the argument order differs from the Compose runtime's own API. The fields should instead be exposed as standard Compose composable lambdas, built through the runtime's public factory. Behaviour stays the same: one instance per field, built once at class load, keeping each field's existing key and wrapped content.

Right now `PermissionSingletons` holds six public static final fields, `permissionLambdaA` through `permissionLambdaF`. Each one is a `new h0.c_2(content, false, key)`. The content is either a `PageActionLambda` slot (Slot24 or Slot23) or a named `AdminScreenContent` entry, such as `noRemovalsNotice`, `restoreOutlinedButton`, `restoreButton` and `cancelActionButton`. The int is a fixed key. The type name `h0.c_2` is unclear. Its shape, a content lambda plus a tracked flag plus an int key held as a static singleton, matches the Compose runtime's `ComposableLambda`, so I want the fields typed as `androidx.compose.runtime.internal.ComposableLambda`.

I build them through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I could keep calling a constructor, but the factory is the entry point this code shape corresponds to, and it names the role of each argument. The factory takes the key first and the block last, the reverse of the current constructor. The easy mistake is swapping the order or pairing a key with the wrong field. Every field must keep its own int exactly (821447908 for A, -1757303204 for B, and so on), keep `false`, and keep the same content reference. The key probably feeds group identity during recomposition, so a wrong pairing would not fail to compile. It would quietly change behaviour.

The same conversion applies to the sibling holders: `ToolbarSingletons`, `ManagerActionLambdas`, `PageRuleLambdas`, `MainScreenSingletons`, `RoleSingletons`, `AppSingletons` and the rest. Any reader that treats these fields as `h0.c_2`, for example through a cast or a call to one of its methods, needs a look and probably needs updating. A test should check that each field is non-null, that it is the same instance on repeated reads, and that invoking it renders the same content as the slot or `AdminScreenContent` entry it wrapped before.